The download progress listener uses vague names. The fragment is called `screen`, the callback parameter is `g`, and the computed value is `prog`. Rename these to say what they hold, so the percentage logic is easy to follow. Keep the behaviour exactly as it is, in line with the naming cleanup across the other FbVideoFragment listeners.

ProgressListener keeps a public final FbVideoFragment in a field named `screen`. In onProgress it takes a Progress named `g`. If totalBytes is zero or negative it returns and leaves the bar untouched. Otherwise it computes currentBytes * 100L / totalBytes into `prog`, sets downloadProgress to that value cast to int, and sets statusText to the value followed by "%". None of that logic needs to change. Only the names do: the field, constructor parameter and local become `fragment`, the parameter becomes `progress`, and the value becomes `percent`. "fragment" matches most of the other listeners, which already use it or are moving to it, so I prefer it over something like "owner".

The field is public, so any code that reads `screen` directly would break. I'll search the project for `.screen` uses on this listener before renaming. The guard on totalBytes and the long arithmetic stay exactly as they are. A test would check that 250 of 1000 bytes sets the bar to 25 and the label to "25%", and that a zero total leaves both unchanged.